When a sync result comes back with a non-success status, the error message stored on the document information and on the parsed prompt value is sometimes cut off. The parser may deliver the message text in several pieces, and only the last piece is kept. Users then see a partial error message. The full error text should be kept in both places, however the parser splits it.

Right now `characters` builds a fresh `StringBuffer` from the current chunk while `resultOpen` is true and `documentInformation` already has an `ErrorObject`. It then calls `setMessage` with that chunk on both `documentInformation.getErrorObject()` and `parsePromptValue.getErrorObject()`. SAX can split a text node into several `characters` calls, so each call overwrites the message and only the last fragment survives. The fix is to collect the text in a buffer field, as the handler already does with `values`. I'll add an `errorText` buffer and append each chunk to it. After each append I'll set the accumulated string as the message on both error objects, so it is complete whenever the result element ends.

The buffer has to be reset where the `ErrorObject` is created in the non-success branch. Otherwise text from an earlier error result in the same document would leak into the next one. Creating it there also means it exists before `characters` can touch it, because `characters` only appends when the error object is non-null. A test should feed an error result whose message arrives in at least two `characters` calls. It should check that both error objects hold the full joined text, and that a second error result does not carry over the first result's message.